The Robolectric test harness's simulated phone can tap a view but has no way to make a rider drag a finger across the screen. Gestures such as pulling a chat list down at the top to load older messages therefore cannot be exercised in end-to-end tests. The harness needs a gesture that drags up or down by a chosen distance, pauses, then lifts, so these scroll-driven features can be tested.

Right now the phone helper's `tap` only calls `performClick()` and then `settle()`. Nothing in it produces touch input. The new messaging test has to scroll the group chat `ListView` to the top to trigger paging of older messages, and a click cannot do that.

I'll add a `drag(view, dy)` method that sends real `MotionEvent`s through `dispatchTouchEvent`. A downward drag starts one pixel below the top edge and an upward drag starts one pixel above the bottom edge, both at the horizontal centre, so the finger starts inside the view. The movement goes in 20 `ACTION_MOVE` steps, and I advance the main looper 20 ms before each one so velocity tracking and `SystemClock` uptime progress realistically. After the last step I idle 300 ms and send one more move at the same position before `ACTION_UP`. That pause means the view sees a held, still finger rather than a fling, so any fling momentum should probably die out. Calling `settle()` at the end matches `tap`. A test should confirm that repeated drags bring the list to position 0 and load the older page.